The quiz action handler has fallen out of step with the rest of the project's quiz model. The running tryout held in the view model's `selectedCategory` state and the question bank entries are now represented by different types, and the JSON codec's per-question method has a different name. As a result, the handler no longer matches the code around it. Marking a question as doubtful, jumping to a question by index, and reporting a question must keep working exactly as they do now, against the current model types.

Three actions in this handler depend on the model types. The doubtful toggle reads the value of `viewModel.selectedCategory` and casts it to `Item`. It then copies it with `examId` added to or removed from its `doubtful` set, and a null value stays null. The jump action reads the same state and clamps the requested index to the question list, from 0 to `listSize - 1`. It then copies the session with the new index. The report action treats its parameter and every entry from `store.getQuestionBank` as `BankQuestion`. It drops the bank entries whose `id` equals the reported id and serialises the rest with `QuizJsonCodec.questionToJson`.

The model has shifted underneath these actions. `ProgressSaveTask` now reads `selectedCategory` as a `TryoutSession` whose `quiz` is a `Tryout`. The name `Item` now belongs to bank question entries. The handler's casts therefore point at the wrong classes. Casting the session to `Item` would at best fail at runtime, and the bank code refers to a type and a codec method that no longer fit.

My fix is to follow the project's current naming rather than add adapters or conversions. The two session actions cast to `TryoutSession` and call `TryoutSession.copy` with the same arguments as before: the mask 27 with the new doubtful set, and the mask 23 with the clamped index. The report action casts the parameter and each bank entry to `Item` and serialises with `QuizJsonCodec.toJson`. I considered keeping a separate bank type, but that would fork the model for no gain, since the store hands back these entries anyway. The logic of all three actions stays as it is. That includes the clamp, the null passthrough, the `safeEquals` filter and the write-back under "bank_" plus the bank key.

The edge cases stay the same. A null session still yields null in both session actions. An index past the end is still clamped to the last question, and a negative index to 0. A report whose id matches nothing still rewrites the bank unchanged. I still need to check a few things elsewhere. `TryoutSession.copy` must take the same parameter order and default mask meaning as the old `copy`. `Item` must expose `bankKey` and `id`. `QuizJsonCodec.toJson` must produce the same JSON shape that `getQuestionBank` reads back.

A test should cover these points:
- Toggling the same id twice returns the `doubtful` set to its original state.
- Jumping to 12 and to -1 in a 10-question tryout lands on 9 and 0.
- Reporting a question removes exactly the matching entries and round-trips the remaining ones through the store.